The comment in the back-button click handler of InfoActivity runs past the project's line-length limit. The behavior is fine. Only the comment should be rewrapped so it fits within the limit while still describing the same flow, which keeps the source readable and lint-clean.

In InfoActivity, the onClick for i_btn_back has a two-line comment. It explains that the handler first returns to TabActivity using FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. After that, an interstitial shows over that screen if mInterstitialAd.isLoaded() is true, and otherwise a StartApp ad is loaded and shown. The first comment line is too long at that indentation, so I move the word "it" onto the second line and leave the text otherwise as it is.

This is comment-only, so the Intent, the flags and the isLoaded check stay exactly as they are. Nothing else in the file or project needs to change. No test applies, because the compiled behavior is identical. The only check is that both comment lines now fit within the limit and still read as the same sentence.